The recent-emoji repository gets its application context from the foreground service class. Because of that, emoji storage depends on that service just to obtain a Context, and it may not have one if the service is not the usual entry point. The repository should take its context from a general application-wide holder, so it works no matter how the app starts.

Right now RecentEmojiRepository.getInstance() lazily builds the singleton with AppForegroundService.getContext(). So the emoji data layer is coupled to the service class, and it only gets a valid context if that service has already set one up. I want the context to come from AppContextHolder in the config package instead. It is probably populated early, from the Application itself. I am not reusing the service's accessor under a new name, because the point is to drop the dependency on app.AppForegroundService entirely. I still need to check that AppContextHolder is initialized before any caller can reach getInstance(). I also need to check whether the other places that use AppForegroundService.getContext() should move over the same way.

While I'm in the file, the anonymous androidx Function inside recentEmojis() becomes a lambda passed to Transformations.map. It still delegates to toPoiItems, so behaviour does not change, and the Function import can go. A test should check that getInstance() gives back a working repository once only the holder is initialized. It should also check that recentEmojis still maps RecentEmoji rows to EmojiPage lists.